When the tier-3 model answers with a word class such as "Präposition", the parser only captures "Pr", because the pattern stops at the umlaut. The whole German word class, umlauts included, should be read so that part-of-speech mapping works on real words and not on truncated fragments.

Right now CATEGORY_PATTERN captures the WORTART value with \w+. On the JVM that matches only ASCII word characters, so "Präposition" comes back as "Pr". The provider compensates by mapping the lowercase string "pr" to PREPOSITION, and a comment there explains the truncation. That workaround is fragile. Any word class whose umlaut comes early is cut short, and "pr" could just as well be the start of some other label. I could turn on Unicode character classes with a flag, but that changes what \w means and would still let in digits or underscores. A plain \p{L}+ says exactly what I want: a run of letters, umlauts included.

Once the pattern changes, the provider's mapping has to look for "präposition" instead of "pr", and its comment about the truncation has to go. The pattern's KDoc needs the same update. The lowercasing uses Locale.ROOT, which probably handles "Ä" correctly. A test should check that "WORTART = Präposition" yields the whole word and maps to PREPOSITION. It should also check that a value followed by a comma or newline still stops at the first non-letter.